The main PrimaryButton only sets its background colour, so its label and icon fall back to whatever content colour Material picks for that background. When callers pass a custom colour, the text may not match the theme. The button should always draw its content in the theme's on-primary colour, so it stays consistent and readable.

Right now PrimaryButton builds its colours with ButtonDefaults.buttonColors(backgroundColor = background). The background is the given color, or the theme's primary colour when that is unspecified. The content colour is left to the default, which Material probably derives from the background. With a custom background, the text and icon can therefore come out in a colour that is not the theme's on-primary. I want the content pinned to MaterialTheme.colors.onPrimary whatever background is passed, so I add contentColor to the same buttonColors call. I am not writing per-colour logic.

The KDoc should say the text and icon use the on-primary colour. The progress indicator shown while isLoading has no explicit colour, so I leave it alone. A test should render the button with a custom colour and check that the text uses onPrimary. The disabled and loading content colours should probably get a look too.